In AppState.fromMap, the sorting of items and loans is hard to read and maintain. The comparator comes from an unclear helper, I4.b_2.t, and its sort keys are built from an unclear class, ui.a_2, which also sits outside the collection package. Only the comment on ui.a_2 tells how items and loans are ordered. The ordering should stay exactly the same, but it should be expressed through readable, standard constructs that live next to Item and Loan.

Right now fromMap parses "poz" entries with Item.PARSER and "pozycz" entries with Loan.PARSER. It sorts each list with CollectionsKt.sortedWith, using a comparator from I4.b_2.t built over ui.a_2 instances. Items get kinds 11 to 14 and loans get kinds 15 and 16. The key class switches on its kind. For example, 11 maps an item's category to its ordinal, or 0 when it is null, and 12 maps the series to lower case, or an empty string when it is null. The class implements the unclear interface a4.c_2 through a method e. The only thing that interface does is make it a key extractor for that helper.

My plan is to make the key class a real Function1<Object, Comparable<?>>, named SortKey, with invoke returning a Comparable, and move it into app.collection. Then fromMap can pass the keys straight to Kotlin's ComparisonsKt.compareBy, and I import that alongside CollectionsKt. compareBy already compares by several selectors in order and handles nulls. Rewriting the I4.b_2.t helper would keep a second copy of standard behaviour around. I keep the kind numbers unchanged so the switch bodies stay as they are. Once the class lives in app.collection, it no longer needs to import Item and Loan. I also update the comments in fromMap to name SortKey.

I still need to check for other users of ui.a_2 and I4.b_2.t before deleting or renaming anything. A test should pin down the ordering. Items should sort by category, then series, then number in the series, then title. Loans not yet returned should come first, ordered by due date. The test should include a null category and a null series.